The sound archive tab screen still builds on the old Android support libraries and refers to the pager adapter and page-change callbacks by short, unclear names, so it will not compile now that the app is moving to AndroidX and Material Components. It should build against the new libraries with the same behaviour. In particular, the today tab must still refresh once after sounds are deleted on the all tab.

Right now SoundArchiveTabFragment imports FloatingActionButton, TabLayout, Fragment, FragmentManager and ViewPager from the android.support packages. Its MyAdapter extends a class named only `m`. The anonymous page-change listener overrides onPageScrolled plus two methods named `b(int)` and `a(int)`, and it is unclear what those names stand for. Since each carries @Override, they only compile against a listener type that declares those exact names. AndroidX's ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged instead, so the fragment breaks as soon as the dependencies switch. I could keep the support artifacts and rely on jetifier, but the other archive and tab fragments (magazine, document, book, sound, video) are moving to the androidx and com.google.android.material packages now, and a mixed build makes little sense.

So I swap the imports for the Material and AndroidX equivalents and make MyAdapter extend FragmentPagerAdapter. I rename `b(int)` to onPageSelected, because it holds the page-1 "today" refresh logic and reads the deletion flag, and I rename `a(int)` to onPageScrollStateChanged, which stays empty. The bodies are unchanged, so only the callback names move. A test should pin three things: selecting page 1 after a deletion on the all tab refreshes the pages exactly once and resets the flag; selecting it again without a deletion does nothing; and the adapter keeps returning the same fragment instances in title order.